Several parts of the app use time-formatting helpers from a class called K0_2, with methods such as Q0, S0, X0, L and Y. Nobody can tell what these calls do without looking inside the class. The alarm notification logging is one example. These calls should read as the utility library's named time functions, so the code can be followed and maintained.

Right now the notification service logs the alarm's play mode, channel name, alarm type and alarm time. It formats the time through K0_2.Q0, which is imported from the blankj utilcode package. The call probably turns milliseconds into a default-format date string, but the name says nothing. The same class is used across MainActivity, AlarmUtils, DateFormatUtil and the USB backup view model. So renaming in one place only would leave the project inconsistent.

I'm pointing every caller at TimeUtils, using millis2String, string2Millis, getNowString, getString, getNowMills, string2Date and getTimeSpan. I'm not adding local wrappers, because DateFormatUtil already wraps some of these and another layer would add nothing. In this file that means swapping the import and using TimeUtils.millis2String for the logged alarm time.

It still needs checking that TimeUtils exists in the project with matching signatures and the same default format. If it does, the log output stays the same. Other K0_2-style names, such as O_2 and t_2, still need a look. A quick test should format a known timestamp and confirm the string matches what was produced before.